The help and support menu item still overrides getter functions for its title and its header and divider visibility. The menu item contract now exposes these as read-only properties, so the item no longer compiles. It needs to conform while keeping the same title and the same show/hide behaviour.

HelpMenuItem implements RalveToItem and today overrides getTitle(), getHeaderVisibility() and getDividerVisibility() as functions. The title comes from R.string.label_help_and_support. Both visibilities return View.VISIBLE when visible is true and View.GONE otherwise, so a hidden header frees its space. The interface probably now declares title, headerVisibility and dividerVisibility as Kotlin properties, and FolderRollItemView is moving to property overrides the same way. That means the function overrides no longer match anything. I am turning each one into a val with a custom get(). I am not using stored initialisers because the title is resolved from context on each read and the visibilities follow visible. Reading them on every access keeps the behaviour exactly as it is now.

getHandleDrawable(context) keeps taking a parameter, so it stays a function. I still need to check that the interface still declares it that way. Java callers keep calling getTitle() and the others through the generated accessors. Kotlin callers that call the old methods by name need a look. A test should check that the title resolves the help label, and that both visibilities are VISIBLE when visible is true and GONE, not INVISIBLE, when it is false.